The bounding-box code in ComposeContentLambda walks the edge array three times to find the leftmost, topmost and rightmost values. Each loop uses unclearly named range and iterator helpers (`sx`, `tx`, a bare `f` field and an `a()` call). This makes the loops hard to read and ties them to types nobody can easily reason about. The loops should read as plain Kotlin integer-range iteration over indices 1 through `count`, with the computed bounds unchanged.

Today each of the three scans seeds its value from `edge[0]`. It then builds `new tx(1, count, 1)`, takes its iterator as an `sx`, loops while the field `f` is true and fetches each index with `a()`. The left scan takes the min of `.a`, the top scan takes the min of `centerX()` and `leftEdge()`, and the right scan takes the max of `.b`. From the arguments, `tx` is probably an inclusive progression from 1 to `count` with step 1. `f` is probably its has-next flag and `a()` its next-int call, but those names say nothing. I'll use `kotlin.ranges.IntRange(1, count)` with its `kotlin.collections.IntIterator`, calling `hasNext()` and `nextInt()`. `IntRange` is inclusive at both ends with step 1, so the set of visited indices should match, including when `count` is below 1 and the range is empty. In that case only `edge[0]` contributes. I'm keeping the explicit iterator loops rather than switching to `for` loops or a collection `minOf`. That keeps the structure, the `edge[0]` seeding and the `rowCount == 0` NoSuchElementException checks exactly where they are.

The same `tx`/`sx` pattern is used elsewhere: a slot search over 1..2, the picture-control range 1..7, and the month and day lists in BurstScreens. Those need the same switch, plus imports where short names are used, and any remaining uses still need a look. A test should pin down that left, top and right come out the same for a single edge and for several edges. It should also check that the last index `count` is included in each scan.